Every Robolectric test class forces a plain android.app.Application through its own @Config line rather than running under the application Robolectric would pick by default. The same override is repeated across many classes. The tests should run without it, so they exercise the app's normal startup.

Right now SettingScreensTest and its siblings (RecordingsTest, CameraViewerActivityTest, BridgeServiceTest, the Setting*ActivityTest classes, the utility tests) each carry @Config(application = Application.class). That swaps out whatever application class the manifest declares and replaces it with a bare one. Each class repeats this, and none of them exercises the real startup path. I drop the annotation from every class rather than moving it into a shared base such as OnlineCameraTest. Keeping it anywhere would keep the substitution. I still need to check that OnlineCameraTest does not carry the same override itself.

Where a file no longer uses Application or Config, both imports go. BridgeServiceTest and RecordingsTest still refer to Application (RecordingsTest keeps an Application field), so that import probably stays there. The main risk is the manifest's application class. If its onCreate loads native libraries or starts services, it may fail under Robolectric, and that needs a look. The whole suite should still pass, including the StandInCamera-based screens, with no per-class override left.